The settings accessors have names that don't match what they store. The custom sleep-timer hour and minute are read through width/height pixel getters, and the equalizer on/off switch goes through an "intro enabled" flag. This misleads anyone reading the startup and equalizer code. The names should say what each value means.

Right now, application startup seeds SleepTimerManager's custom hour and minute from AppSettings.getWidthPx() and getHeightPx(). When the audio session connects with a non-zero id, it creates AudioEffects only if getIntroEnabled() is true. The values are right, but the names describe screen size and an intro screen. The same confusion runs through AppSettings: preset position is stored as scanCount, and several red-point flags sit behind unrelated names. I'd rather rename the accessors to getSleepHour/getSleepMinute and getEqualizerEnabled than wrap the old ones, because wrappers would leave the misleading names around to be reused.

Every caller has to move together. That means SleepTimerCustomDialog, EqualizerActivity's power toggle and preset selection, ReverbValuesAdapter, and SearchActivity's music-info flag. I still need to check whether the underlying preference key strings change too. If they do, values users already saved would be lost, so I want to keep the stored keys readable. AppStartTest looks up the AppSettings method name in a stack trace and its comment names the old accessor, so it must be updated to getEqualizerEnabled. That comment also says this boolean shares a hidden key with offsetY, which deserves its own look rather than being carried forward unexamined.